The main screen's activity does not build against the standard Android support library. Its fragment handling and sliding-menu setup call members with short, unclear names that do not exist in that library or on our sliding menu. Its two public accessors are misleadingly named: one called clearUnlockFlag just returns the left menu fragment, and one called unlockIfNeeded just returns the sliding menu. The activity should compile and keep its current behaviour. The menu slides in only from the left edge and is 70% of the screen wide. Content pages switch by hiding and showing cached fragments. The back button closes the menu, leaves edit mode or dismisses the open dialog, in that order. The accessors should have names that say what they return.

Right now the activity keeps its current page in a field typed android.support.v4.a.l. It gets the fragment manager through f() and opens a transaction with a(). It swaps fragments using calls like b, a and c, checks whether a fragment is attached with f(), and configures the sliding menu with c(0) and e(width). None of these names mean anything in the support library's public API. None of them match the SlidingMenu we ship, which offers setTouchModeAbove, setBehindWidth, setMenu, setContent, showContent, toggle and addIgnoredView. So the file cannot compile, and anyone reading it has to guess what each call does.

I want to use the real API directly. One option is a thin shim class named to fit the odd calls. I'd rather not, because it hides intent and every fragment in the project would have to keep extending the unclear type. Instead the field and casts become android.support.v4.app.Fragment, and the manager comes from getSupportFragmentManager(). I map each call from how it is used. In switchFragment the lookup by class name becomes findFragmentByTag, because add is given that same tag. Hiding the previous fragment becomes hide, and the "not yet attached" check becomes isAdded. The three-argument insert becomes add, the else branch becomes show, and the final call becomes commit. The menu setup in initSlidingMenu becomes beginTransaction, replace and commit. For the menu, c(0) becomes setTouchModeAbove(SlidingMenu.TOUCHMODE_MARGIN), which is the value 0, so edge-only dragging stays. e(...) becomes setBehindWidth with the same 70% of screen width.

The accessors become getLeftMenu and getMenu, and onBackPressed uses getMenu. HomeFragment calls through them, so its calls become getMenu().toggle(), getMenu().addIgnoredView(viewPager) and getLeftMenu().switchContent(...). Other fragments and classes may still call the old names, so I need to search the project for them. The dialog check reads DialogHolder.instance instead of DialogHolder.dialog. That only works if the holder class exposes a field by that name, which I still need to check. The cast in switchFragment also requires every page class to extend android.support.v4.app.Fragment. CreditorRightsTransferFragment is being converted, but InvestmentFragment, MyBorrowingFragment and the rest need the same look.

A few edge cases are worth tracing. On the first switchFragment call from initSlidingMenu, currentFragment is null, so nothing is hidden and the home fragment is added under its class-name tag. That call also sets homeFragment, which onBackPressed dereferences without a null check. That stays fine as long as the first switch succeeds. If newInstance throws, the existing try block handles it as before. Switching to the page that is already current skips the hide and goes through show, which is harmless. Calling commit after the activity has saved its state would still throw, as the current commit does. I am not changing that timing.

I don't expect behaviour to change beyond the renames, and I'm keeping the switch logic in the same structure. That way any difference in behaviour would point to a wrong mapping rather than a redesign.

First, the project has to build. Beyond that, an instrumented test should check several things. After launch, the home fragment is added with its class name as tag, and the menu is 70% of the screen width. Switching to another page hides home and adds the new fragment. Switching back shows the same home instance rather than creating a new one. With the menu open, the back button only closes it. With a dialog held by DialogHolder showing, the back button dismisses the dialog instead of leaving the activity.